The helper that makes the phone lose its network and get it back exists twice, as a private copy in the payment job tests and another in the customer service job tests. Now the trip history test needs it too. It should check that a load-more which finds no network closes its footer, so that the next load-more still goes out and the list finishes. I want every job test to be able to take the phone offline and bring it back the same way, without a third copy. The two existing copies should go.

Right now PaymentJobTest and CustomerServiceJobTest each keep their own private `offline(boolean)` and their own `online` field. The method saves the real Volley queue from `NetworkManager`'s static `requestQueue`. It then swaps in a started queue whose `BaseHttpStack` throws `UnknownHostException` on every request, so the app's calls fail at once. Calling it with false stops that dead queue and puts the saved one back. The two copies match exactly, and each pulls in the same Volley, `Map`, `IOException`, `UnknownHostException` and `NetworkManager` imports. TripJobTest can't reach either copy, and I don't want to paste a third one there just to cover the offline load-more case.

Both test classes already extend AppTestBase, and TripJobTest does too. So the natural home is the base class, as a protected method, with the `online` field as a private field beside it. I could make it a static utility, but then the saved queue would have to live in static state shared across tests. An instance field on the base keeps it per test, the same as the copies do now. The base gains the Volley imports and `IOException`, `UnknownHostException` and `Map`. It also needs `ReflectionHelpers` and `NetworkManager`, and I still need to check whether the base imports those already. Both job tests then lose the method, the field and the imports only it used. In PaymentJobTest that includes `ReflectionHelpers`. CustomerServiceJobTest keeps `ReflectionHelpers` and `IOException`, because other code there probably still uses them.

The behaviour stays as it is, including its weak spots. Calling `offline(false)` without an earlier `offline(true)` would restore a null queue. Leaving a test while offline would leave the dead queue installed. Callers have to pair the two calls, as the existing tests do. While I'm in the test sources I'll also drop an unused `LogUploadManager` import from another test.

The new use in TripJobTest checks the history list after the first two rides show up. It goes offline, calls `ptr.loadMore()`, runs the driver for 1000 ms and comes back online. Then the existing `loadMore()` must still lead to `isLoadMoreEnable()` turning false within 10000 ms, with the adapter count at 2. What this pins down is that a load-more that fails for lack of network closes its footer instead of leaving it stuck. Otherwise the second load-more never goes out and the wait times out. The payment and customer service tests should run unchanged against the shared helper.